In the short-video live screen, the handler method that adds an incoming chat message to the list is called "showPictures", and its parameter has a Hungarian-style name. The names mislead readers, because the method appends a message and has nothing to do with pictures. Rename both so the code reads accurately, with no change in behaviour.

When the handler gets a message with what == 1, it casts msg.obj to WSSendResultBean and passes it to showPictures. That method adds the bean to datalist. It then builds a new vertical LinearLayoutManager and sets it on the recycler, rebuilds the adapter, and scrolls to the last index. Nothing about this is about pictures. The name probably stayed behind after the code was copied from somewhere else, and the parameter name mWSSendResultBean reads like a field because of its m prefix. I'm renaming the method to appendMessage and the parameter to message, and updating the call in the handler.

I'm deliberately not touching the body. Rebuilding the layout manager and adapter on every message is wasteful, and I could switch to notifyItemInserted. That would change behaviour, though, so it belongs in a separate change. The method is private, so the handler is probably the only caller. I'll still search for other uses, and for the Javadoc title "刷新数据", before building. No new test is needed. An existing check that an incoming message gets appended and scrolled into view should still pass.